Every web-service task stores its reply in a shared slot on the activity and reads it back afterwards. The accessors have confusing names. The setter is called a "captcha message", even for policy-year, agent-data, lapse-sync and follow-up replies. The getter has an unrelated "pending text" name, so nothing in the code says the two touch the same value. Readers assume captcha-specific state or two separate fields, and that makes the status-code handling (1, 2, 3) harder to follow. I want the stored reply to have one consistent, accurate name, with behaviour unchanged.

In `PolicyYearTask`, the background call first clears the slot with `UpActivity.setCaptchaMessage(this.activity, null)`. After a successful call it stores the `StartUpPolicyYearResult` string the same way. `onPostExecute` then reads it back through `UpActivity.getPendingText` and branches: "1", "2" and "3" dismiss the progress dialog and show the login, busy and no-data errors. Any other text goes to `setSavedDate`, and then come `saveCredentials`, `refreshYearRanges` and `addYearButtons`. The same pattern repeats in `CaptchaImageTask`, `AgentDataTask`, `LapsePolicySyncTask` and `UpFupDataTask`. Only the first of these has anything to do with a captcha. The getter/setter pair also doesn't read as a pair, and that is the real problem. The logic works, but someone reading the code has to take it on faith that `getPendingText` returns what `setCaptchaMessage` stored.

I'll rename both to a matching pair, `setServerReply` and `getServerReply`, on `UpActivity`, and update every caller. One alternative is to add new names as aliases and keep the old ones. That leaves three or four names for one slot, which is the very confusion I'm trying to remove, so I'll drop the old names entirely. I also don't want to split the slot per task here. That would change when values are cleared and overwritten between chained tasks, and this work should be a pure rename.

Semantics must stay exactly as they are. Each caller passes the same argument as before: null at the start here and in the pre-execute steps, the empty string in `CaptchaImageTask`, null in `UpFupDataTask`'s exception path, and a fault message in its SOAP-fault branch. The accessor definitions in `UpActivity` have to change along with any remaining callers in files I haven't updated yet. The compiler should flag any I miss. A test should pin down three things: a value set through the setter comes back through the getter, a cleared slot reads as null, and replies "1"/"2"/"3" still take the error branches, while other text still reaches `setSavedDate`.